The WeChat share thumbnail is loaded using a raw numeric resource ID. That number breaks silently whenever the resources are regenerated, and nobody reading the code can tell which image it is. The share thumbnail should point to its drawable by name so it stays correct across builds.

In WeChatShare, the thumbnail bitmap comes from BitmapFactory.decodeResource with the literal 2131231204. The code comment says it always uses this fixed resource and never reads shareContent's thumb id. Literal IDs like this are assigned by aapt and can move whenever resources are added or removed. After such a shift, decodeResource could return a different image, or probably null, and then createScaledBitmap would fail. I'm replacing the literal with R.drawable.wechat_share_thumb and importing the app's R class. The compiler can then check the reference, and the reader can see what the image is. The same cleanup is happening in other classes that use getDrawable, getColor and setBackgroundResource with literals.

I'm not changing behaviour. The fixed thumbnail stays, and so do the 150×150 scaling, the recycle and the PNG conversion. I still need to confirm that a drawable named wechat_share_thumb exists and is the image the old ID resolved to. A test should check that the decoded thumbnail is non-null and that the scaled bitmap is 150×150.